The JSON model classes, RelatedContent among them, are annotated with markers from a package called `md` with unclear names: `p_2`, `u_2` and `c_2`. Nobody reading these classes can tell what the markers do without guessing from their arguments. I want every model that maps API responses to use the standard Jackson annotations directly, so the mapping is readable and tied to the library that does the parsing. Parsing must not change: the same keys, the same aliases, unknown keys still ignored, and the custom setter logic untouched.

Today RelatedContent carries `@p_2(ignoreUnknown = true)` at class level. Its `id` field has a bare `@u_2`. The JSON setters are tagged with `@u_2("...")` naming their JSON key (`setBookmarked` carries none), and `setId` also has `@c_2({"id", "idContent"})`. Only the arguments show what each marker means: `p_2` works like ignore-unknown, `u_2` like a property name and `c_2` like a set of aliases. That mapping onto `JsonIgnoreProperties`, `JsonProperty` and `JsonAlias` is exact. The problem is readability and reliance on an opaque package, not wrong behaviour, so I will not change any key names or setter bodies.

I am swapping the annotations one for one and keeping every argument identical. I considered also renaming keys or dropping the redundant "id" entry from the alias list, but that would mix a behaviour change into what should be a mechanical replacement. The same swap applies to Content and to the Kotlin data classes BulletItem and ContentDetailResponse, plus other model files.

Once nothing references the `md` package, I need to check whether it can be removed. I also need to confirm the build declares jackson-annotations directly rather than only through a transitive dependency. In the Kotlin classes the annotations sit on constructor parameters. Whether `JsonProperty` reaches the parameter there probably depends on the Kotlin module setup, so that needs a look.

The setters with logic must behave exactly as before:
- The publication-date setters multiply seconds by 1000, and a zero timestamp leaves the date unchanged.
- `setInternalLink` takes a Boolean, or an Integer where only 1 means true; null and other types leave the flag as it was.
- `setUrlThumbnail` keeps the previous value on null or empty input and prefixes the static host for paths starting with "/".

A test should deserialize RelatedContent from JSON and pin down the following:
- Both "id" and "idContent" populate the id.
- An unknown key does not fail.
- A firstPublicationDate of 1500000000 gives a Date of 1500000000000 ms.
- A zero date is ignored.
- "internal" as 1, 0 and true sets the flag correctly.

A similar check on ContentDetailResponse should confirm that "presentation" still fills `body`, and that "url" and "sharedUrl" land in `streamUri` and `url` respectively.